When an infuser holding an owned Pokémon is destroyed, the occupant is sent back to its owner. If the owner's PC is full, there is nowhere for it to go, and it can be lost. Instead, the infuser should drop as an item that still holds the Pokémon, so nothing disappears. A test should cover this case.

The infuser explosion test already checks the release path. A wild squirtle in an infuser comes out with a depot after an explosion, and owned occupants go back to their owner. What it does not cover is an owner with no room at all. With a full PC there is no place to return the Pokémon, and the fallback I want is the one the burner now uses when release is off: the block drops as an item whose stored occupant is unchanged. That keeps the data in the world, rather than quietly dropping a Pokémon or forcing it into some other store.

To reach that state, I fill the player's PC by calling `add` with fresh `Pokemon` objects until it returns false. Then I place an owned eevee infuser (the `true` flag) and explode it with `DESTROY`. The test should confirm there is exactly one drop near the position and that its stored occupant's `SpeciesName` is "Eevee". A lone drop also means no second item or depot appears beside it. The infuser's break handling probably needs a matching branch that keeps the occupant when the owner's PC add fails. I still need to check how that path reports a failed store.